When the weather station request returns a response with no public data list, the response handler crashes while counting stations for its log line. It should treat a missing list as zero stations and carry on, instead of throwing on an empty or partial response.

In the response callback, nStation is set by calling size() on response.publicDataList() with no check. A few lines further on, the code already guards the loop with a null check on publicDataList(). That tells me the list can come back null, probably when the service reports no stations or the response is partial. In that case the count throws a NullPointerException before the guarded code ever runs, and the debug StringBuilder line is never reached.

The smallest fix that matches the existing guard is a ternary: use the size when the list is non-null, otherwise 0. That keeps nStation meaningful for the log line. I'm not restructuring the method or moving the count inside the later if block, because that block scopes other work and nStation is needed before it. A test should feed a response whose publicDataList() returns null and check that the callback finishes without throwing. It should also check that a normal list still gives the right count.